The round/shop state machine in the `Game` class keeps its current state in `GameRunStage` and compares it against bare numbers 1 to 6. This happens in `actionStage`, `actionStageMidi`, `initStage`, `keyStage`, `paintStage`, `Checkshank` and the touch handler. The doc comments also say "state 3" or "state 5". Working out which number means the demo round, the normal round, the shop or the finale takes guesswork, and a typo would go unnoticed. I want every one of these places to use the named state values instead. The game's behaviour must not change at all.

Today `GameRunStage` is an int driven purely by literals. The first game goes to 1, which is the demo round, and firing in it leads to 2. A normal round is 3 and its follow-up screen is 4. The shop is 5 and the one-time finale is 6. `initStage` chooses 1 or 3 based on `onegame`. `actionStage` sends key_s 1 to 3 and key_s 0 to 5, and returns to 5 at the end of the finale. `keyStage` treats KEYCODE_SOFTLEFT differently in 3 and 5, and moves to 6 once everything is owned. `Checkshank` and the on-screen shake button only act in 1 and 3. The touch handler's exit region is skipped in 3, 5 and 6. The same six numbers are spread over about a dozen switch statements and conditions, and the comments have to explain them again ("state 3", "state 5").

The root issue is readability and how fragile the code is. Nothing ties the literal 5 in `keyStage` to the 5 in `paintStage` except convention. Named constants for these states (`Game_demo`, `Game_demo_1`, `Game_run`, `Game_run_1`, `Game_changeskin`, `Game_allpass`) are probably already declared on `GameHelp` or `Gamenode`, because no other file needs to change. Before I swap anything I need to confirm that each constant's value matches the literal it replaces: demo 1, demo_1 2, run 3, run_1 4, changeskin 5, allpass 6. I also need to confirm they are compile-time constants (static final int). Java only accepts those as case labels, so a non-constant field would break every switch.

I am keeping the int and substituting names rather than introducing an enum. An enum would mean changing the field's type and any other code that reads or writes `GameRunStage`, and that code still needs checking. The whole point here is a change with no effect on behaviour. One-for-one substitution keeps the compiled comparisons identical, as long as the values line up.

The edge cases are the places where states are combined, not single case labels. `Checkshank` and the shake-button guard test demo-or-run. The exit-region guard excludes run, changeskin and allpass. That last condition gets long with names, so I will wrap it across lines while keeping the same three inequalities joined by &&. In `actionStageMidi` the cases for 1 and 2 are empty, but they still get names so no bare literal remains. The transitions also matter: `initStage`'s branches, the finale's return to the shop in both `actionStage` and `keyStage`, and the move to the finale in `keyStage`'s shop case must each use the matching name. I will leave the other literals alone. `key_s` values such as 4, 0 and 1, `shake`, `shankstage` and `stage_s` are separate small protocols and are not part of this state set.

The comments need updating too. The `actionStage` Javadoc, the note in `initStage` about the first game, the finale comment in the shop key handling, the `Checkshank` Javadoc and the touch-handler comment all refer to numbered states. They should use the same names so the text and the code agree. The touch comment's "case 3 below" becomes a reference to the run state's case.

No new logic needs a test, but a check should confirm nothing changed. A first launch should enter the demo. Fire should advance to its follow-up, and after it a new round should start with `onegame` false. Soft-left in a round should open the shop, and soft-left in the shop should restart a round. Owning every background and skin should trigger the finale once, and the finale should return to the shop both on its 5-second timer and on fire. Shake input should register only in the demo and run states. A compile that succeeds on every switch also confirms that the constants are usable as case labels.